Several screens and helpers look up Android system services by hard-coded strings such as "layout_inflater", "window" and "sensor", and pass bare numbers for sensor settings. This is brittle and hard to read. They should use the platform's named constants instead, with no change in behaviour.

Here, TransactionHistoryDetailsFragment gets its LayoutInflater by calling getContext().getSystemService("layout_inflater") and casting the result. The string matches the framework's value, so it works, but a typo would compile and only fail at runtime as a null inflater. Lint also flags raw service names. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so the lookup returns the same object. I need to import android.content.Context, since this file doesn't import it yet. I considered LayoutInflater.from(getContext()), but that changes the form of the call. Keeping getSystemService with the constant is the smallest change that removes the literal.

The same pattern is in OrderConfirmFragment, HomeFragment, SuccessTutorialAdapter, OrderHistoryAdapter and StoreUtils. MainActivity does it with "window" and "sensor", and also uses magic numbers: sensor type 1 and delay 0. Those become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST, and the comment that explained the numbers can go. Some of these files probably need the Context import too. Nothing here is meant to change behaviour. A test should confirm that the details screen still inflates its rows and that shake detection still registers.